The text-sticker screen talks to the photo editor through methods with one-letter names like a, b, c, d and f. This covers the builder, the editor listener callbacks, saving to a bitmap, and adding or editing text. Nobody can tell from reading this fragment which call adds text, which edits it, or which callback fires when a sticker is tapped for editing. That makes the screen hard to maintain and easy to break. I want the editor API and this fragment to use descriptive, self-explanatory names, with behaviour left exactly as it is today.

Right now the fragment builds the editor with PhotoEditor.Builder(...).b(true).a() and registers a listener with six overrides named a to f. It saves through photoEditor.d(new OnSaveBitmap() { a(Bitmap) }) and changes text through photoEditor.c(view, text, color) and photoEditor.b(text, color). Reading the bodies, I can work out the meaning of each. b on the listener opens showEditTextDialog, so it is the edit-text callback. a on OnSaveBitmap receives the finished bitmap and posts SaveRunnable. c on the editor takes a view, so it edits an existing sticker. b takes only text and colour, so it adds one. The cause of the confusion is purely naming, and the fix is to give every one of these members a real name: setPinchTextScalable, build, setOnPhotoEditorListener, onAddViewListener, onEditTextChangeListener, onTouchSourceImage, onStartViewChangeListener, onStopViewChangeListener, onRemoveViewListener, saveAsBitmap, onBitmapReady, editText and addText.

Adding descriptive wrappers next to the short names would only double the API surface. Comments at each call site would drift out of date. So I rename at the source. That means PhotoEditor, its Builder, OnPhotoEditorListener and OnSaveBitmap have to change together with this fragment, and any other caller of those types probably needs the same update, which still needs a look. The @Override annotations help here: if I map d, e or f to a name that is not on the interface, the build fails instead of silently dropping a callback. I still have to keep the argument lists identical, such as (ViewType, int) for add and remove, and (View, String, int) for edit. Other unclear helpers like r1() and W(...) are outside this task, so I leave them alone.

Behaviour must not move. Pinch scaling stays enabled, the edit dialog still opens on the edit callback, and a blank add still falls back to the app name. A check should build the project and add a text sticker. It should then tap the sticker to edit it, confirm that the new text and colour apply, and then save, confirming that the edited bitmap reaches the save step.